Some weaver behaviour can't be tested from inside the test JVM: what a woven program reports depends on JVM options and on whether it runs at a real terminal, where System.console() is present. Tests need a way to run a main class in a separate JVM, woven the same way, and to check what it reports, both with and without a terminal.

Right now Weave only runs scenarios in-process: violations(err(scenario)) captures standard error in the test JVM, and here() gives the caller's FILE:LINE. That cannot vary JVM arguments, and it cannot give the program a console. So I'll start a fresh java from java.home. I'll copy every -javaagent: argument from the RuntimeMXBean's input arguments so the weaver is attached there too. I'll pass the tests' java.class.path, then the caller's jvmArgs, then the main class name. Without a terminal I discard stdout and read stderr. With a terminal I wrap the command in script -qec … /dev/null. script attaches the child to a pseudo-terminal, and its stdout carries everything the child wrote there, so I pipe stdout and discard stderr.

Caveats: script with those flags is probably util-linux, so terminal tests are Linux-bound. Joining the command with spaces breaks if the class path contains spaces. Terminal output may come back with \r\n line endings. I read all the bytes before waitFor so a full pipe can't stall the child. Tests should check that a violation shows up in the child's stderr, that the agent really carried over, and that output under a terminal is captured.